Screens and coroutines across the app call state operations with the holder as the first argument, for example sendState(holder) { … } or value(holder). Today the view model base only offers these as extension calls on the holder, so those call sites don't compile. The call form should work in view models, and reads in compose screens, without rewriting every caller.

Right now BaseMviViewModel exposes operations on ObservableState2 as member extensions, such as ObservableState2<T>.value(), which resolves through valueFor(this@BaseMviViewModel). The holder operations sendState, add, addAll and clear are probably member extensions in the same style for ListStateHolder. Many callers use the plain call form with the holder passed first, and that form has nothing to resolve to. Converting every call site would be a large, risky churn. So I'll add thin overloads in the view model that just delegate to the existing extensions. There is one for sendState and one for value for each holder type, plus add, addAll and clear for lists. Because they delegate, the behaviour stays in one place.

BaseComposeScreen needs the matching read forms: value(holder) for ObservableState2, and values(holder) forwarding to resolveList. I need to watch overload resolution. The ObservableState2 and ListStateHolder overloads must not be ambiguous, and that depends on whether one type relates to the other, which I still need to check. A test should confirm that each call form returns or mutates exactly what its extension counterpart does for the same holder.